In the "My coupons" list, every broadcast the screen receives resets paging to page 1. Unrelated events, such as a connectivity change, therefore throw away the user's current page position. Only a favorite change should restart the list from the first page.

Right now onBroadcastReceived sets pageIndex to 1 unconditionally, before it looks at which action arrived. The comment explains that loadCoupons(false) then replaces the list instead of appending to it. That reset makes sense when favorites change, because the list contents shift. It is wrong for other actions, like ConnectivityManager.CONNECTIVITY_ACTION. That branch only acts when couponList is null or empty, yet the reset still happens on every event. After a connectivity flicker, the next scroll-to-load would fetch page 2 again rather than the page after the one already loaded, so entries would probably repeat.

I'll guard the reset with a check for the "com.rallefen.pmr.ACTION_FAVORITE_CHANGED" action and update the comment to match. I'm not moving the reset into each branch, because other branches that call loadCoupons(false) may rely on it. Those branches still need a look to confirm whether they also need a page-1 restart. A test should check that a favorite change sets pageIndex to 1, and that a connectivity broadcast leaves it alone.